The dialog classes look up their views and compare click ids through `R.ViewIds.*` instead of the standard Android `R.id.*` constants. This affects `NoticeDialogTwoBtn` along with several sibling dialogs that share the same click-binding pattern. Every id reference in these dialogs should go through the normal generated resource class, so view lookups and click dispatch follow the usual Android conventions and stay consistent with how the layouts declare their ids. The visible behaviour of each dialog must not change: which taps call which listener, and which taps dismiss.

Right now `NoticeDialogTwoBtn` finds the title, content, sure and cancel views with `findViewById(R.ViewIds.…)`. It binds clicks on `iv_close`, `tv_content`, the sure button and the cancel button. In `onClick` it compares `v.getId()` against the same `R.ViewIds` constants. A recognised id runs its listener, and both `iv_close` and `tv_canclebtn` go to `closeListener`. An unrecognised id returns early. The `R.ViewIds` holder is an unusual indirection and its origin is unclear. The ids themselves live in layouts, and the generated `R.id` class is where Android puts them. I want the code to point there directly, so nobody has to keep a parallel constant set in step with the XML.

The fix is a mechanical swap of `R.ViewIds.X` to `R.id.X` with the same names: `tv_title`, `tv_content`, `tv_surebtn`, `tv_canclebtn`, `iv_close`. I deliberately leave the if/else chain in `onClick` alone rather than turning it into a switch. In library modules `R.id` fields are not compile-time constants, so a switch on them would not compile, and the chain works either way. I also keep the early return for unknown ids and the order of listener calls, so dismiss timing does not change.

The same swap is needed in the sibling dialogs: `RebuildCourseDialog`, `NoticeDialog`, `PayBuKuanDialog`, `OtherAppTipDialog` and `OneBtTitleDialog`. It probably extends to other files that still reference `R.ViewIds`. I still need to check whether anything else uses that holder before deciding whether it can go away. Each id name must exist in the matching layout, or `findViewById` returns null and the later `setText` or binding calls fail. A test should open `NoticeDialogTwoBtn` and tap each view. It should confirm that close and cancel both reach `closeListener`, the content text reaches `contentListener`, sure reaches `sureListener`, and the title and content text are applied when provided.